ConfigLoader.load still calls ScriptParser.readFile and ScriptParser.checkFlag. ScriptParser is being reworked into a single text/config helper, and these calls do not match its API, so config loading no longer builds. It should read myConfig.txt through the current helpers and fill the same fields with the same values.

Right now load() pulls /bin/myConfig.txt in with ScriptParser.readFile(path, false). It then reads Firstload, skipNeedle, TitlesMusic, goodorbad, goodsMaxNum and maxPetNumber through the typed getters. It also calls checkFlag on useImgColorTable and throws the result away. The reworked ScriptParser has readText for loading text resources and getBoolean for flags. Main and MainMenu are moving to readText as well. So the cause here is simply the renamed entry points. The fix is to swap readFile for readText, keeping the false argument, and checkFlag for getBoolean. The other getters stay as they are.

The useImgColorTable call still discards its result. I'm keeping it, not dropping it, so the order of calls stays the same. Per ScriptParser's contract, getters return 0, false or null for null text or a missing key. A test should load the config and check each field's value. It should also cover a missing file, where load() should give null or 0 and not throw.